In the match players card list, a card's label sometimes shows text left over from another player after the card is scrolled and reused. When a card is bound, its label should show the layout's default text unless this player's state sets something else.

The view holder in MatchPlayersCardsAdapter binds `label` through ButterKnife. Somewhere in the holder, probably in the voting or points paths, the label's text gets changed. RecyclerView reuses holders, so a holder that changed the label for one player keeps that text when it is rebound to a different player. `updateChoiceButtons` resets button enabled state and colours on every bind, but it never resets the label. That mismatch is most likely why the stale text appears.

My fix is to capture the label's text right after `ButterKnife.bind`, while it still holds the text from the layout, and store it in a `defaultLabel` field. Then `updateChoiceButtons` restores that text before the branch logic runs, so any branch that needs other text can still override it. I prefer this to hardcoding a string resource because it stays in sync with the layout. I still need to check that nothing in the `setupSeekBar` path relies on the label keeping earlier text across rebinds. A test should bind a holder, change its label through the path that modifies it, rebind it to a player in the default state, and confirm the label shows the original text again.